The repeating-holiday row view model builds its date, time and year labels and its date-range rules on types and calls with unclear short names. Formatters come from a single-letter factory, and comparisons and formatting go through one-letter methods. Nobody can tell from reading it which call means "before", "after" or "format", so the range-collapse logic is hard to review or change safely. I want this file, and the holiday screens that share its state, written against the standard ThreeTen date/time API by its real names. Labels and range behaviour must stay exactly as users see them today.

Today RepeatingHolidayItemViewModel holds three formatters built with b_2.h using the patterns "EEE, MMM d, yyyy", "h:mm a" and "yyyy". It seeds four MutableLiveData strings by calling r on the optional start and end date times and t on the start and end times. When a date changes, it compares using w on the end side and u on the start side. If the new end is earlier than the current start, or the new start is later than the current end, both dates collapse to the new value and both labels are rewritten. startOrEndTimeUpdated builds a time with i_2.G(hour, minute) before formatting it. None of these names says what it does. I only know what they mean because the comments around them describe the intent.

The need is readability and the ability to maintain the code. The classes behind these names match the ThreeTen backport one for one. i_2 is a LocalTime, b_2 is a DateTimeFormatter, and b_2.h with a pattern string is ofPattern. r and t are format, w is isBefore, u is isAfter and G is of. I want to switch the imports to org.threeten.bp.LocalTime and org.threeten.bp.format.DateTimeFormatter and call those members by name. The other option would be to keep the current types and wrap them in local helper functions with readable names. That adds an indirection layer that every holiday class would have to share. It also leaves the odd types in RepeatingHolidayState's signature, so the direct API is the cleaner choice.

Behaviour has to stay identical. The patterns do not change. The nullable chains keep the same form, so a null date time still flows into toString on the null result. The comment above the label fields already documents that the label then reads "null", and changing that is outside this task. The collapse branches keep the same guard: the new date time must be non-null before isBefore or isAfter is called. What happens when the other side, state.startDate.dateTime or state.endDate.dateTime, is null still needs a look. I will keep the call shape unchanged rather than quietly adding handling in a refactor. getYearLabelText keeps formatting the start date with the year pattern.

This cannot be done in one file. RepeatingHolidayState declares startTime and endTime as i_2, so it has to become LocalTime, or the view model's copy calls will not compile. HolidayCreateEditBindingState, BaseHolidayViewModel and RepeatingHolidayAdapter use the same helpers and should move together. That includes the ISO date and time formatters used when building DTOs and HolidayInfo. DailySchedule's day-of-month, month-name and year accessors belong to the same sweep. I should also check Date.dateTime and dateStamp to confirm they already expose ThreeTen types, so that format, isBefore and isAfter resolve.

One thing to watch is that the .toString() calls after format on the non-null times are now redundant, because format already returns a String. I will leave them in place to keep this change mechanical and the review small. Removing them can come later.

Tests should pin down the visible output. They should check the initial start and end date labels, the "h:mm a" time labels, and the year label. They should check that setting an end date earlier than the start collapses both labels and both state dates to the new end. They should check that setting a start date later than the end does the mirror of that. Setting an end equal to the start, or a start equal to the end, should take the plain branch. startOrEndTimeUpdated should update only the matching label and state field. A round trip through the adapter's HolidayInfo should produce ISO date and time strings.